A privilege card activity model loses its name when it is passed between screens through a Parcel. The receiving screen gets no name, so any UI showing the activity name comes up blank. The name should survive the Parcel round trip like the other fields do.

Right now writeToParcel in PrivilegeCardActivityModel writes id, start_time, end_time, cover, has_received and code. The Parcel constructor reads those same fields back in that same order. The class has a name field, but it is never written or read, so after unparceling it is probably null. This matters wherever the model travels through an Intent or a Bundle. Serializable would carry it, but Parcelable takes precedence when a class implements both, so the name gets dropped there.

The fix is to write the name as a string and read it back in the matching spot. I put it at the end on both sides, so the existing order stays intact and the two sides can't get out of step. I'll also update the comment that lists the order. writeString and readString handle null, so a missing name is fine. A test should parcel a model with every field set, including name, then recreate it through CREATOR and check that name and code both come back unchanged.